The full-screen ad show-failure handler in app.ads4 is hard to read. It implements an interface named M_2 with a single method a(Object). It keeps the dismiss-dialog reference in a type called holder.AtomicReference, which is not the JDK class and is not atomic. Anyone reading it has to guess that this is a lifecycle Observer and a plain mutable holder for a listener or dialog. The handler should read like ordinary AndroidX observer code and behave exactly as it does now.

Right now AppOpenShowFailedHandler implements androidx.lifecycle.M_2. It reacts to a failed show through a(Object). That method casts the value to AdError, logs "onAdFailedToShowFullScreenContent: ", and calls the callback through DialogActionConsumer(18). It then logs "ad_show_failed" for the ad unit, dismisses the FullScreenDialog stored in the holder, and sets the holder's value to null so the dismiss path cannot close the same dialog again. The behaviour is fine. The problem is naming. M_2 and a say nothing. holder.AtomicReference looks like java.util.concurrent but is only a field-based holder read and written through .value.

I'm renaming to the names the code already implies. The interface becomes Observer with onChanged. The holder becomes holder.ListenerHolder. I'm not switching to the JDK AtomicReference: the code uses the public value field, not get/set, and nothing here needs compare-and-set. Keeping the field and the null-after-dismiss step keeps the run-once behaviour as it is.

This only compiles if the rename is made everywhere at the same time. OpenOrInterShowFailedHandler and AdLoadSuccessHandler need the same edits. Every other M_2 implementer and every AtomicReference holder user needs them too, and new code such as the ad task runner should use ListenerHolder from the start. I still need to check that whatever observes these handlers calls onChanged. A test should check that a show failure dismisses the dialog exactly once and leaves the holder's value null. It should also check that a later dismiss does not touch the dialog again.